When a pushed voice-player message names an item type that the app has no screen for (for example `ndaction:tovoiceplayer(id=5&type=2)`), a system notification still appears, and tapping it leads nowhere. Such messages should post no notification at all, so users never see a dead notification.

In `PushMessageManager`, the voice-player branch builds an intent with `buildIntent(info)`. It then calls `postNotificationWithBadge` under `NOTIFY_ID_SYSTEM` without checking the result. For an act whose type the app cannot open, `buildIntent` probably returns null, so we post a notification with no usable target. The comment notes there is no afterLogin check here, so pulled messages reach this call as well. The smallest fix is to post only when the intent is non-null. I prefer this to special-casing the type value at this call site, because `buildIntent` already decides what is openable, and guarding on its result covers any other unresolvable act too. I still need to check that the other branches of `buildIntent` return a real intent for valid voice-player messages, so those still notify.

The new test sends `tovoiceplayer(id=5&type=2)` with a title and content and asserts that `getAllNotifications()` is empty. In the same class, the follow-up `loadChapters` calls in the chapter-push path pass `position + 1` instead of `position`. That is a separate adjustment, and this test does not pin it.